On the revenue case hearing timeline screen, pull-to-refresh can leave the spinner running forever. This happens when the timeline parses to an empty array or fails to parse, and it also happens when the "hearing_timeline" extra is missing from an otherwise present bundle. The spinner should always stop once loading finishes, and a missing extra should be handled like an empty timeline instead of passing null along.

Today getData clears refreshLayout's spinner only inside the branch where entries.size() > 0. Two paths therefore leave it spinning. The first is an empty array, which reaches showEmpty. The second is a JSONException, which reaches showError. Both screens sit under a spinner that never stops. Separately, onCreate reads bundle.getString("hearing_timeline") with no default, so a bundle without that key hands null to getData. How getData treats null probably needs a look. Passing an empty string at least makes the input a non-null string. I expect an empty string to fail parsing and land in the error path, which this fix now covers too.

I'll move the isRefreshing/setRefreshing(false) check out of the non-empty branch so it runs whenever parsing completes. I'll also repeat it in the catch block before showError. Putting it in a finally block is an option, but the explicit calls keep the ordering clear: the spinner stops before the state view changes. Tests should check three cases. The spinner stops for an empty array. It stops for malformed JSON. A bundle without the extra no longer passes null through.